When the user presses back on the splash screen, the app still opens the main screen moments later, because the pending delayed launch fires anyway. Backing out of the splash should actually leave the app and not bring the main screen up afterwards. The splash should only hand off to the main screen if the user stays on it.

In onCreate, SplashActivity creates a Handler as a local variable on the main looper. It then uses that handler to start MainActivity and finish, either right away or after SPLASH_DELAY, with an interstitial path in between when it is not disabled and at least one session has been counted. The class comment even says the screen always ends that way. Pressing back finishes the activity, but anything already queued on the handler still runs, so MainActivity starts after the user has left. Nothing can cancel those callbacks because the handler is not reachable outside onCreate.

I'll promote the handler to a field and override onBackPressed to call removeCallbacksAndMessages(null) before super.onBackPressed(). This drops every pending runnable without my having to keep references to each one. I'll also update the class comment. The interstitial manager's own callbacks might still start MainActivity after back is pressed; that needs a look. A test should press back before SPLASH_DELAY elapses and check that MainActivity is never started.